Several analytics event names in the statistics interface are copy-paste duplicates of other events. Entering the takeover-scale project detail page is logged with the same name as the region detail page. Confirming a new schedule is logged as a sales-item task confirmation. The recovery-rate ranking page's two selection events reuse the collection-rate names. As a result the dashboards merge unrelated user actions and the counts are misleading. Each of these events needs its own accurate name. The Javadoc on the collection-rate choice constants should also say that the two pages report separately.

The interface groups the event names as String constants. Four of them hold text copied from a neighbouring constant. RESOURXEMAP_PROJECT_ACTIVITY has the same value as RESOURXEMAP_REGION_ACTIVITY, "接管规模详情页-区域-区域详情页". SCHEDULE_ADD_CLICK has the comment "运营-日程管理 - 创建日程-点击确定", but its value reads "运营-销项管理-创建任务-点击确定", which belongs to the sales-item area. HOME_RECOVERYRATE_CHOICE_LEFT and HOME_RECOVERYRATE_CHOICE_RIGHT have exactly the same values as HOME_COLLECTIONRATE_CHOICE_LEFT and HOME_COLLECTIONRATE_CHOICE_RIGHT. The Javadoc on the collection-rate constants even describes this sharing as intended. Because analytics keys on the string, each pair collapses into one event.

The fix is to give each constant a value that follows its own comment. The project page becomes "接管规模详情页-项目-项目详情页". The schedule confirmation becomes "运营-日程管理-创建日程-点击确定". The recovery-rate pair becomes "首页-排名-追缴率-选择排名方式" and "首页-排名-追缴率-选择追缴率". I change the values rather than pointing callers at different constants. The constant names are already correct, so call sites probably need no change. The fault is only in the string text. The Javadoc on HOME_COLLECTIONRATE_CHOICE_LEFT and _RIGHT must be reworded to call the recovery-rate constants counterparts that report separately. Otherwise it documents the bug.

Renaming an event breaks continuity with historical data. Past project-page and recovery-rate events are mixed into the old names and cannot be separated afterwards. Someone on the analytics side should probably be told. Any dashboard that filters on the old schedule text will also need updating. A test should check that all constants in the interface have distinct values, or at least that these four pairs now differ. It should also pin the exact new strings so they are not accidentally copied back.